The Pix presenter keeps its request handles in a container typed by an unclear name, og.a_2, driven through the cryptic calls d and e. It should use the standard RxJava composite container and its readable add and clear calls, so that the code is clear and matches the other presenters.

Right now PixPresenterImpl builds its disposables from og.a_2(). Every submit passes the handle from interactor.execute to disposables.d, and clearView calls disposables.e to drop every handle added since the last call. Those names say nothing about what they do. The same pattern runs through many presenters in the project, and they are moving to io.reactivex.disposables.CompositeDisposable at the same time. That is why I am making the same swap here: construct CompositeDisposable(), replace d with add and e with clear, and import the type. Clear fits the comment on clearView better than dispose would, because the container stays usable for later submits.

A couple of presenters keep the a_2 name through an import alias. I am using the plain name here instead, since it reads better. interactor.execute has to return a Disposable for add to compile, so its return type probably needs a check. A test should show that clearView disposes the handle from each submit and that a submit after clearView still gets tracked.